The ad request code in AdManager works but is hard to read and maintain. It builds a request URL string that is never used. It has opaque local names like qsComponents1, qsComponents2 and elaps, and compares against a bare API level number. It uses a fully qualified class name inline and assigns to temporaries only to return them. Related ad classes compare against a bare "2" for the rewarded zone type. I want this tidied so the intent is obvious to the next reader, with no change to the request parameters, the fallback sizing or the session counting.

Right now serverRequest starts by formatting a `path` string from HOSTNAME and MNG_AD_PATH. As far as I can tell nothing later in the method reads it, so it is dead code. It also suggests the URL is built here when it is not. Further down, the method collects query pairs from queryStringComponentCurrentSize and queryStringComponentDeviceInformation into locals called qsComponents1 and qsComponents2. It then copies them into the params Hashtable. The numbered names say nothing about which list holds what, so I'm naming them for their sources: sizeComponents and deviceComponents. The order of the two loops stays the same. That matters because later puts overwrite earlier ones in the Hashtable.

In queryStringComponentCurrentSize, the fallback to the display size checks `Build.VERSION.SDK_INT >= 13` and needs a trailing comment to explain the number. API level 13 is HONEYCOMB_MR2, which is when Display.getSize arrived. Using Build.VERSION_CODES.HONEYCOMB_MR2 says that directly. It compiles to the same constant, so the comparison and the branch taken on any device stay exactly as they are. I'm keeping the `>=`; only the literal changes.

The keywords helper calls android.text.TextUtils.join with the full package name. I'd rather import TextUtils like the other android classes and use the short name. Both the keywords and timezone helpers build a BasicNameValuePair into a local only to return it on the next line, so I'll return the constructed pair directly. The "keywords" and "tz" keys, the comma join and the "Z" pattern with Locale.US all stay as they are. In the session timeout code, `elaps` becomes `elapsed`. The `< tordetecSessionTimeout` comparison and the increment of prevCount are untouched. I'm deliberately not reworking the logic around them, such as the Integer.parseInt calls. That would mix behavioural risk into what should be a pure readability pass.

The same kind of cleanup applies in the related ad classes. RewardedAd puts the literal "2" as zone_type into its default options. PopupAd compares zoneType against "2" to decide setRewardedAd, with a comment explaining what "2" means. The two sites should read one shared named value, so they cannot drift apart. A natural home is PopupAdOptions, which both can import. PopupAd also has a stray empty statement after an assignment in the state switch, which I'll drop.

Since nothing here should change behaviour, a test should pin the output rather than the structure. It should cover the following:
- The params map from serverRequest, for a fixed context and zone, has the same keys and values as before, including size and device entries and the overwrite order.
- Keywords are joined with commas, and the helper returns null when there are none.
- The tz value matches the sign-plus-four-digit offset.
- The session counter increments within the timeout and behaves the same past it.
- A rewarded ad's zone_type default still produces a rewarded entity in PopupAd.